The home screen's section presentation models are wired up through factory calls with muddled arguments. Each call passes the home model itself as an explicit "overseer" even though the factory is already invoked on it. The same idea also goes by different names from one factory to the next: the analytics page, the user-info stream, the static sections, and the error handler. One call even ends with a bare, unnamed `true`. The wiring should read consistently and say what each argument means, with no change to what the home screen shows or reports, so the sections are easier to maintain and reuse.

Right now HomePm builds its partial models (header, adv banner, find post offices, sending, services, money, lottery, dynamic sections) by calling factories with `overseer = this` plus a set of arguments whose names drift. The analytics page is `analyticsValue` in some calls and `analyticsPage` in others. The user info stream is `userInfoSource` or `userInfo`. The static sections stream is `bannersSourceStream` or `sections`. The error callback is `nestedFunctionCallable`. The banner control's last argument is a positional `true` that says nothing at the call site.

The `overseer` argument looks redundant. At least `createAdvBannerControl` is declared as an extension on PresentationModel, so the factory already has the parent model as its receiver. Passing `this` again gives two sources of the same fact that could disagree. I'm dropping it from every call here and relying on the receiver. I still need to confirm in each factory that the child model gets bound to the parent's lifecycle through the receiver and not only through the removed parameter. Otherwise the sections would silently stop receiving state.

For names I'm settling on one word per concept across all factories. That means `userInfoObservable`, `staticSectionsObservable`, `dynamicSectionsObservable`, `analyticsLocation`, `onError` and `isStaticEnabled`, with every argument passed by name. I prefer this to keeping the old names and only adding KDoc, because callers on other screens pass the same things and uniform named arguments make mismatches obvious. The adv banner code is also being reshaped into a model class that extends SugaredPresentationModel and takes these same parameter names. Keeping the factory names aligned with it avoids a translation layer.

The factory signatures change with this, so every other caller has to be updated too, probably the "more" screen for the banner control and possibly others. I'll find them all rather than assume HomePm is the only one. The arguments themselves stay as they are. It is still `homeSectionsState.f().map { it.staticSections }` for the static sections, `it.dynamicSections` for the dynamic one, `ANALYTICS_PAGE` for the location, `{ handleError(it) }` for errors, and `true` for the static flag. Each call still builds its own mapped stream, so subscription behaviour should not change. The repositories, preferences and string provider passed to each factory stay the same.

Since this is meant to be behaviour-neutral, a test should pin down that the home screen still shows the same things. The banner section should stay visible only while the static sections carry a banner section, given the flag is true. Errors from banner loading should still reach HomePm's `handleError`. Analytics events from each section should still carry the home page's location. The child models should also still get their lifecycle from HomePm once the overseer argument is gone.